The OTP login verification screen's view model has no way to be built by Hilt, so its use-case dependencies have to be wired up by hand. It should be created through the app's Hilt view-model machinery, the same way as NextRidesViewModel and PoiViewModel.

Today OtpLoginVerifyViewModel is a plain class with a constructor that takes RequestOtpLoginUseCase, VerifyOtpLoginUseCase, CreateAccountUseCase and more, which probably also includes a SavedStateHandle given the import. Hilt can't build it unless the class is marked @HiltViewModel and the constructor carries @Inject. I'm doing the same for its sibling OtpLoginViewModel so the OTP flow moves over in one step. The constructor parameters stay as they are, so Hilt has to be able to supply each one. Any that are still built by hand, such as the repository entrypoint or the AnalyticsTracker, still need a look for a binding.

HiltViewModelsModule keeps an explicit map with both a @Binds entry and a KeySet @Provides entry for each view model. Both OTP view models need an entry in each, or the factory won't find them. The screens that create these view models probably use a hand-written factory that now has to go. A test should check that the Hilt factory produces OtpLoginVerifyViewModel with a populated SavedStateHandle.